In FontListAdapter's getView, the views looked up in each inflated font row are all explicitly cast, and the same noise runs across many activities, views and fragments. These casts are redundant and draw lint warnings, so they should go, with the row binding behaving exactly as before.

In getView, after the activity_text_fontitem_view row is inflated, the code fetches fontImage, relativeImage, font_name2, downFont and imageDone through convertView.findViewById and casts each result to ImageView, RelativeLayout, TextView or FrameLayout. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger "redundant cast" warnings. I could add suppressions or leave them as they are, but dropping the casts is the cleanest way to silence this, and it matches what I am doing in the other classes.

Inference works here because each target is a field or local of a concrete View subtype. I still need to check that the declared types match the XML. A wrong type will still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same. Only the lookups change, and the Holder wiring stays as it is. No new test is needed beyond checking that the font list still renders, since the compiled casts are identical.